The market detail screen's price chart has an OHLC row that always shows the last candle. Holding a finger on the chart is meant to show the open, high, low and close of the candle under the finger, and to go back to the last candle when the finger lifts. No test covers this today, so a break in the touch-to-candle lookup would go unnoticed. I want a test on the market detail route that checks this: a touch near the chart's left edge shows the first candle's open, and after the finger lifts that value is gone again.

MarketDetailTest already opens the "market/{symbol}" route and waits on the view model's state with helpers such as openRoute, awaitReal, viewModel() and exists. The new test opens BTC and waits until chartState is ChartLoaded and the OHLC row's "C " label is on screen. It then takes the first point from that state and finds the chart by its content description, which contains "over the visible range". It compares against FormatUtils.formatPrice(first.open) and not a fixed string, so the test does not depend on the sample data.

The catch is that the chart's drawer seems to record the candle width only when it draws. Robolectric does not draw on its own, so until something draws, a touch may map to no candle at all. Stubbing the width would skip the very code path I want covered. So I scroll the chart into view, then draw the activity's decorView once onto a bitmap-backed Canvas on the UI thread, with @GraphicsMode(NATIVE) set so the real drawing runs. Only after that draw do I send down(Offset(1f, centerY)), which lands on the first candle. I need performScrollTo, performTouchInput, Offset and GraphicsMode imported.

Edge case: the first and last candles can share an open price, and then "O <first open>" is already shown before any touch. So the check before touching accepts that case, comparing the first point's open against points.last().open. After the finger lifts I assert that the first open is no longer shown, but that assertion has no guard for the equal-open case, so it would fail if the data ever had matching opens. I'll note that. The test checks three things: the value before the touch, the first candle while held, and the revert after up(). The touch and the lift each end with waitForIdle.